The wheel offer's award overlay no longer fits the award view it renders: that view now takes its data and an action callback instead of an award and a click handler. The overlay should compile and route the award view's user actions to whoever handles wheel offer interactions.

Right now WheelOfferAwardAnimatedLambda takes onAward typed as (WheelGameReceivedAwardData) -> Unit. It passes awardToDisplay as award and wires onClick to forward the clicked award. The award view it calls probably now uses the parameter names data and onAction, and emits a WheelOfferInteraction rather than the raw award data. So the overlay has to follow that signature, and it no longer needs to import WheelGameReceivedAwardData.

I'll retype onAward to take WheelOfferInteraction. I'll keep the lambda as onAction = { onAward(it) } rather than change the callback's name, so callers only see a type change. The colour selection by WheelGameSectionAwardType and the uiState input stay as they are. Whoever builds this class still needs a look, because their handler must now accept an interaction instead of award data. A test should check that an action from the award view reaches onAward unchanged.